The step screen works with several different step-day classes, and the screen, its view contract and its adapters do not agree on one. Days from band sync and server download should reach the screen as one consistent step record, with goal progress, distance and calories worked out the same way everywhere.

This screen, built around the DiscreteScrollView pie carousel, imports SportInfo from the sport.entity package. The adapters it feeds, SportPieAdapter and StepChartAdapter, use a second one from sport.data with getStep and getPercent. I am consolidating on a single data.sport.SportInfo that carries date, steps, walk and run steps, goal, height and weight, and exposes getSteps, getProgress and the distance and calorie helpers. SportView and both adapters are moving to it. I will not keep the old entity class and convert at the screen boundary. That would keep two meanings of a step day and two progress calculations alive.

So this screen switches its import to data.sport.SportInfo. Then the List<SportInfo> it hands around matches SportView.getPieInfos and the adapters. Any remaining getStep or getPercent calls here need to become getSteps and getProgress. SportView also gains setDate(String), so this screen probably has to implement that overload. Missing days use NO_DATA (-1000) and any negative steps must still display as "--" in the pie adapter. A test should pin down getProgress returning 0 for no steps or no goal, and the pie adapter's less, ok and more bands.